Calls on agenda model objects such as Recurrence, Book, Goal, RecurrenceException and ReminderEvent still carry explicit casts to DatabaseObject (and in one place to AgendaDatabaseObject) before calling insert, delete, getId or getEditingContext. The casts clutter the code and hide what the types already provide. Calls should read directly on the typed references, with no behaviour change.

Right now Appointment.addRecurrence casts the recurrence to DatabaseObject just to call insert(). setBook and setGoal do the same to get an id, passing 0 when the reference is null. Recurrence and ReminderQueue have the same pattern for insert, delete and getEditingContext. Recurrence is declared as extending AgendaDatabaseObject, and the others are probably model objects of the same kind. So these methods should already be reachable through the static types, which makes the casts redundant. I still need to confirm that Book, Goal, RecurrenceException and ReminderEvent inherit these methods with accessible visibility. If any are interfaces that don't declare them, dropping the cast won't compile.

The fix is just to call the methods on the typed references. Once no call site in a file uses the DatabaseObject import, that import goes too. The null check in setBook and setGoal stays, so 0 is still stored when there is no book or goal. The order of insert followed by setAppointment or setRecurrence also stays. Nothing should behave differently. A clean compile is the main check, and existing tests around adding recurrences, exceptions and firing reminders should still pass.